EpgActivity and several fragments and listeners are full of redundant casts, such as `(int) R.id.container`, `(BaseFragment)` on fragment factories, and `(CharSequence)` or `(String)` on values that already have those types. They add noise and hide the real types. The cleanup should remove them without changing behaviour.

In EpgActivity, the type switch replaces R.id.container with either EpgFragment.newInstance(channelId, channelName) or EventListFragment.newInstance(channelId). Each call casts the resource id to int and the fragment to BaseFragment. R.id.container is already an int. Both fragment classes extend BaseFragment, so they already satisfy the replace parameter, and the casts do nothing. The BaseFragment import exists only for those casts, so it goes as well. The same pattern shows up elsewhere. A getInt result is cast to int. Event names passed to setText are cast to CharSequence. URL list elements and Gson input are cast to String. I drop those casts too, but only where the value's static type already matches, so overload resolution and behaviour stay the same.

Rewriting these call sites in some other way would go beyond a cleanup. I leave the unchecked ArrayList cast in ProgramListResponseListener alone, because it changes the static type. The main check is that everything compiles. A quick test could confirm that type 0 shows EpgFragment, type 1 shows EventListFragment, and any other value leaves the container empty.